The device details tests currently have to add the AMap SDK jar to the app's asset path through reflection before each run, so that the map SDK can find its default marker. This setup is fragile: it depends on the jar's URL form and on a hidden AssetManager method. It should no longer be needed, and the tests should run without it.

Right now Devices.packMapAssets finds the location of marker_default.png under /assets/ through BitmapDescriptorFactory's class loader. It trims the "jar:file:" prefix and everything from "!/" on to get the jar path, then calls AssetManager.addAssetPath on host.app's assets by reflection. Any ReflectiveOperationException becomes an AssertionError. The reason, as its comment says, is that the resource APK used by this build carries none of the SDK's assets, while a normal Android build would pack a jar's assets/ into the APK. DeviceDetailsTest.setUp calls it before Devices.newProcess. The approach breaks easily if the SDK is not loaded from a jar URL or if the hidden method changes. It also means each test setup has to remember to call it.

Since the need is going away, probably because the assets now reach the app's assets by another route that is worth confirming, I am deleting the helper outright rather than keeping it as a no-op. That also drops the AssetManager and BitmapDescriptorFactory imports, which only it used. The call in DeviceDetailsTest.setUp has to go too, and I should check that nothing else calls it. The tests that open device details and draw the map marker must still pass with only AppHost and newProcess in setup. That shows the marker asset resolves without help.